The lifecycle handler in TalsecMonitoringReceiver decides between resume and pause by comparing the event's ordinal to hard-coded numbers. That is fragile and hard to read. Reacting to ON_RESUME and ON_PAUSE should not depend on the enum's declaration order.

Right now onStateChanged takes event.ordinal() and compares it to 2 for resume and 3 for pause. A comment explains that those positions match ON_RESUME and ON_PAUSE in the androidx order. The behaviour is only correct while that order holds. A reader has to trust the comment to know which branch runs, and a change to the enum would silently break the register and unregister logic. Comparing the event directly to Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_PAUSE says what is meant. It also lets me drop the local variable and the comment.

The branch bodies stay as they are. That includes the logging, the registration and setting this.registered, and the existing note that pause shuts down the timer executor, which is a separate concern. Every other event still returns early. A test should dispatch each Lifecycle.Event and check two things: only ON_RESUME registers, and only ON_PAUSE goes into the pause path.